The airline list adapter refers to its adapter-delegate types through short, meaningless names: `c_2` for the delegate factory and `a_2` for the view holder, imported from package `ld`. Nobody reading the file can tell which library is behind them or what they stand for. The file should use the real AdapterDelegates DSL class names, so that readers and the IDE can follow them to the library's documentation. The same cleanup is going on in other delegate files, and this one should match them. Behaviour must not change.

At the moment `createAirlinesAdapter` builds its delegate with `c_2(...)`. It passes the `i_airline` layout, a predicate that accepts only `AirlineInterface` items, and a block that calls `bindAdapter`. Both `bindAdapter` and `bindAirline` take an `a_2<AirlineInterface>` holder. The names give no hint that these are the DSL list delegate and its view holder. Other delegate files are being moved to `DslListAdapterDelegate`, `DslViewBindingListAdapterDelegate` and `AdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`. Going by how `c_2` is called here, `DslListAdapterDelegate` and `AdapterDelegateViewHolder` are the right matches.

I will replace only the two imports, the constructor call and the parameter types. The argument order stays exactly as it is, and so do the return type `DelegatingItemList` and the `toDelegatingList` path. I will also update the comment in `bindAirline` that names the factory, so it doesn't point at a name that no longer exists.

I am leaving the member calls `c { ... }` and `h()` alone. Renaming them to the library's `bind` or `item` is tempting, but it only works if those members actually resolve under those names, and I still need to check that. Other converted files keep calling `c` as well, so keeping them here stays consistent and limits the change to type names. The `as AirlineInterface` casts on `h()` also stay; they rely on the predicate as before.

There is no new behaviour to test. What I need to confirm is that the module compiles against the real classes, and that the airline list still binds the name and the logo and still reports clicks. A simple adapter test that binds an `AirlineInterface` item and checks both views would lock that in.